The curriculum mapping editor now shares its state with the course editor screen, so the app bar's save button has to work with that shared state. Today saving can fail when the button reads the state. Save should flag a blank title as required, or return the mapping and close the screen.

Case 24 of ActionRunner is the save action. It reads the view model's uiState and casts the value to CurriculumMappingEditUiState, then does the same to the value it copies when the title is blank. CurriculumMappingEditUiState is now only a subclass of viewmodel.CourseEditorState. The view model puts a plain CourseEditorState into uiState, and CourseEditorState.copy also returns that base type. Both casts would therefore throw. I could make the view model build the subclass instead. But the first blank-title copy would turn the state back into the base type, so casting to CourseEditorState is the only choice that holds up.

The copy call can keep the CurriculumMappingEditUiState name, because it resolves to the static CourseEditorState.copy. Mask 119 sets bits 1 and 16 but not 8, so mapping and saving are kept and only titleError is replaced. A test should check two paths. With a blank title, titleError becomes the required text while the mapping, saving and sections stay unchanged. With a non-blank title, a NavResult under "saved_curriculum_mapping" carries the mapping back to the caller.